The text conversion code for shapes reports failures as bare negative numbers such as -2001, -2002, -2036 and -2046, repeated across dozens of branches. A reader cannot tell what a return value means without looking it up, and a mistyped number would go unnoticed. I want every error return in this file to use the project's named error codes instead, as the neighbouring shape and binary conversion classes are doing. The numbers callers actually receive must not change, since callers compare against them. This is a readability and maintenance cleanup, not a change in behaviour.

Right now every failure path in ShpText that sets its own code assigns or returns a literal. The guards at the top of each entry point use -2001 for an inactive shape, -2002 for a null argument, -2036 for a read-only target and -2023 when the shape has no coordinate reference. The type checks against the requested SQL type use -2044. The text parser uses -2041 for an unknown geometry keyword, -2045 for unbalanced parentheses, -2047 when a point carries more than one tuple, and -2046 for almost every other malformed-text case. The generators use -2042 when the output would exceed max_str_len. The allocation checks use -2018. The SQL type mapping uses -2043 for a nil shape and -2006 for an unknown entity type.

The problem is readability. Nothing is broken. The same literal shows up in many unrelated branches, and the meaning lives only in my head or in comments. Shape09, Shape07 and ShpBinary are being moved over to the SgException constants in the same pass. Leaving ShpText on raw numbers would make it the odd one out, and it is by far the densest user of them.

I am mapping each literal to its constant: SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_READ_ONLY_SHAPE, SG_INVALID_COORDREF_OBJECT, SG_TYPE_MISMATCH, SG_INVALID_GEOMETRY_TYPE, SG_SQL_PARENTHESIS_MISMATCH, SG_TOO_MANY_PARTS, SG_SHAPE_TEXT_ERROR, SG_SHAPE_TEXT_TOO_LONG, SG_OUT_OF_MEMORY, SG_AMBIGUOUS_NIL_SHAPE and SG_INVALID_ENTITY_TYPE. I could have added private constants inside ShpText, or a small helper that builds the code. Both would duplicate definitions that belong in one place. Routing everything through SgException keeps one table that the other classes already reference. I will not restructure any of the branching. The change stays purely lexical, so a reviewer can check it by eye.

Some places need care. The default values matter as well as the explicit returns. The generic return code P in S_NextToken starts at -2046, and the data-point reader initialises ret to -2046 too, so those become SG_SHAPE_TEXT_ERROR as well. The comment near the "EMPTY" check says callers depend on getting exactly that outcome. That only holds if SG_SHAPE_TEXT_ERROR is numerically -2046. The same goes for every other mapping, so I need to confirm in SgException that each constant has the value it replaces. They should also be static final ints, so they stay compile-time constants and still work if any caller uses them in a switch.

A few comments elsewhere still cite numbers such as -2004 or -2008. They remain correct as long as the values are unchanged, but they probably deserve a look later for consistency. The remaining files in the sweep, and any callers that compare results against literals, should get the same treatment. Callers can keep working unchanged in the meantime, because the values are the same.

For tests, the point is to pin down that nothing observable moved. One test should assert that each SgException constant used here equals its former literal. Beyond that, exercise the representative paths and check the exact integer returned:
- an inactive shape
- a null output argument
- a read-only target
- a shape without a coordinate reference
- a type mismatch against the requested SQL type
- an unknown keyword
- unbalanced parentheses
- a point with two tuples
- a bare "POINT EMPTY"
- a non-numeric coordinate
- a text buffer too small for the output
- a nil shape passed to the SQL type lookup